When the garbage-report dialog returns an empty facility list, the old results stay on screen instead of clearing. If the dialog is cancelled and shown again, its views no longer work, and a late reply can arrive after cancel. Empty replies should clear the list, reopening should work, and late replies should be ignored.

Right now `onSuccess` only updates the list when `t.module` is non-empty, so a search that comes back empty leaves the previous results visible. That gate also means the adapter is only created on the first non-empty reply. Separately, `cancel()` unbinds the ButterKnife views. So after a cancel, a second `show()` runs `getList()` against null views, and any reply that lands after cancel touches a null `mRecyclerView`.

I'm replacing the emptiness check with `mRecyclerView != null`. Empty or missing modules then flow through and clear the list, and a post-cancel reply gets dropped. I still need to check that the code past this point handles a null `beans` without throwing when it sets the data. In `onStart` I rebind only when `edtNo` is null, which avoids binding twice on the first show.

Tests should cover three cases: an empty reply clears a populated list, cancel followed by show reloads correctly, and a reply after cancel is a no-op.